Several of the Arduino tutorial fragments use local variable names that don't match what the variables hold. In the SPI barometric screen, the help-text view is called after an EEPROM message, and the adaptive-banner sizing code keeps the display density in a variable named as a pixel width. A comment has to warn readers about it. Misleading names make this copied-around code hard to read and easy to break. Rename them so each name says what it holds. Behavior must not change.

In onCreateView the fragment declares a TextView named tvEEPROMHelpMesg1, then assigns it from rootView.findViewById(R.id.eepromtext1) on a separate line, and sets the SCP1000 intro text on it. The name probably came along when the fragment was copied from an EEPROM screen. This screen has nothing to do with EEPROM. In the ad-size helper, outMetrics.density goes into a float called widthPixels, and the comment above it only exists to explain the wrong name. The value is then used as the divisor that turns adWidthPixels into dp.

I'll rename the text view to helpText and fold the declaration and lookup into one line. I'll keep the layout id eepromtext1 as it is. Renaming it would mean touching the XML and any other fragments that share that id, which is more churn than this cleanup needs. I'll rename widthPixels to density. Once the name is right, the explanatory comment is no longer needed, so I'll drop it. The comment with the px-to-dp example stays, because it is still accurate. The same misnamings show up in sibling fragments, like the SPI digital-port screen and the GSM and I2C menus, so I'm renaming those in the same pass to keep the fragments consistent.

This is only a rename. The divisor, the fallback to the full screen width when the container hasn't been laid out, the int truncation, and the help string all stay the same. No test should see a difference. At most, a check could confirm the computed banner width and the help text are the same as before the rename, and the build has to pass with no stale references to the old names.